The class that manages API-level and display logic in MyKAManager has bare magic numbers scattered through it. There are SDK thresholds like 25, 19 and 27, a density multiplier of 160, and one hard-coded receiver package string, even though the same package is referenced elsewhere through a shared constant. Readers have to rely on comments to know which Android release each number means, and the duplicated package string can drift from the shared value. I'd like these replaced with named, self-describing equivalents, with behavior staying exactly the same on every API level and for DPI reporting.

Today MyKAManager branches on raw integers. The broadcast path sets an explicit package when the parsed Build.VERSION.SDK string is greater than 25. silentInstallApk falls back to KAFactory when SDK_INT is at most 19. The dynamic Ethernet IP lookup uses the service from SDK_INT 27 upward. getDpi multiplies density by 160. Separately, the GuardService intent hard-codes "com.ys.ys_receiver", while the broadcast path already uses Constant.YSRECEIVER_PACKAGE_NAME for what is probably the same receiver app. Nothing is broken. The problem is that each number needs a comment to decode, and the literal package name can diverge from the constant.

I'll swap each literal for the framework name with the identical value: Build.VERSION_CODES.N_MR1 (25), KITKAT (19), O_MR1 (27), and DisplayMetrics.DENSITY_DEFAULT (160). I'll keep every comparison operator as it is, so the boundaries don't move: strictly above 25, at most 19, at least 27. I'm leaving the Integer.parseInt of the deprecated SDK string in place rather than switching to SDK_INT. That would be a separate behavioral decision, and this pass is meant to be pure naming. For the package, I'll use Constant.YSRECEIVER_PACKAGE_NAME, but its value needs a check first. If it isn't "com.ys.ys_receiver", the GuardService start would target a different package. Bare Build is now referenced, so the file needs an android.os.Build import if it doesn't already have one. Otherwise it won't compile.

No runtime behavior should change. A test should pin down three things. First, the boundaries: SDK 25 stays implicit and 26 gets the package, SDK 19 uses KAFactory and 20 needs the service, SDK 26 reads the IP locally and 27 asks the service. Second, getDpi still reports density × 160. Third, the GuardService intent's package equals the expected receiver package.